The presenter method that changes an idle item's trade status (delete, sold out) is named `searchIdle`, which misleads anyone reading the activity, contract or tests into thinking it runs a search. Give it a name that says it updates status, with behaviour unchanged.

Right now `IdleListPresenter.searchIdle(goodsId, status, reason)` is documented as updating the idle item's trade status. It hides the loading view, puts goodsId and status into the request map, and hands reason to the model on its own. The activity calls it with status "3" for delete and "2" for sell-out. The contract, though, still declares the parameters as yardId, classId, keyword, a leftover search signature. So every call site reads as a search. I rename the method to `updateIdleStatus` in `IdleListViewContract`, the presenter, and both activity branches. The contract's parameter names are only labels and don't affect callers, but they are still misleading and deserve a separate look.

The tests in `IdleListJobTest` have to switch to the new name. They should keep checking the same behaviour: deleting item 22 removes it and reloads the list, and changing the status of the missing item 99 shows the server message without a reload. Any other callers of the old name need a project-wide search.